The Categories tab in the main screen shows only a placeholder title instead of its content, and category cards cannot be drawn from the existing draw action. Users should see each category's bar with its amount, consistent with the other tabs.

Right now CategoryDrawAction.invoke casts its composer argument to runtime.ComposerScope. It checks that the changed argument is an Integer, ignores its value, takes the flags from ComposerUtils.currentIndex(1), and calls UiHelpers.CategoryBar with this.category and amount. The new row helper reaches CategoryBar, and the MainScreen tab reaches CategoriesContent, by wrapping the Compose composer with o0.o_2.of(...), so CategoryBar's composer parameter is of type o0.o_2. If the cast stays on ComposerScope, the call probably no longer compiles. If it does compile, an o0.o_2 arriving here would throw a ClassCastException.

I will cast straight to o0.o_2 and drop the ComposerScope import. I won't re-wrap with o0.o_2.of here, because that would expect a raw Composer, and the argument most likely already arrives wrapped. That still needs a check at the call sites. The handling of the Integer and of currentIndex(1) stays as it is. Alongside this, MainScreen gains the ANALYSIS and CATEGORIES branches, and BoundCallbacks switches to CategoriesContent. A test should invoke the action with an o0.o_2 and an Integer and confirm that CategoryBar is reached without a cast failure.